The key handlers across the windows test for the back key with a bare literal 4. Some also read the 屏蔽 flag and write the same value straight back, which does nothing. The goal is one clear, consistent back-key check across the app with no dead flag handling, so the handlers are easier to read and maintain.

In 影视直播$按下某键, the back-key check compares 键码 with the literal 4. A comment then has to explain that 4 means back. The handler also reads 屏蔽 into 屏蔽值 at the start and calls 屏蔽.set(屏蔽值) at the end. Nothing touches the flag in between, so that pair is a no-op and the flag stays unchanged either way. I'll compare against KeyEvent.KEYCODE_BACK from android.view, since that constant names the key directly, and drop the read and write-back. I'm not adding a shared helper or a project-wide constant, because the Android constant already says what's needed. Full-screen handling stays the same: 如意可视播放器1.全屏() in full screen, otherwise the existing window switch.

The same cleanup goes into the other window handlers. That means importing KeyEvent in each, switching each back-key test to KEYCODE_BACK, and removing the no-op flag round-trips where they exist. In the search window the parameter 返回值 becomes 屏蔽 for consistency. A test should show that back still toggles full screen or switches windows as before, that other key codes do nothing, and that 屏蔽 keeps whatever value the caller passed in.